The chooser login test checks only successful Google, Facebook and Line logins. It never checks what happens when the user cancels the Google sign-in. Cover that path. Cancelling should show a "Google Login Fail" toast, keep the SDK in the logging-in state, and leave the user on the login type chooser so they can retry.

Today googleFacebookAndLineLoginFromTheChooser calls startGame and then loops over three provider/user pairs. On each pass it calls toChooser, which always runs driver.game(LOGIN) and taps tv_al_switch if a QuickLoginFragment shows up. I want to open with a cancelled Google attempt: trigger LOGIN, tap iv_chosegoogle, and answer with RESULT_CANCELED and no data. Then I assert the latest toast reads "Google Login Fail", KWSdk's sdkState is still Logining, and driver.screen() is "ProxyAct/LoginTypeChooser".

Because the cancel leaves us on the chooser with a login already in progress, the loop's first toChooser would fire LOGIN a second time. That might not behave well. I could restart the game before the loop, but that would lose the point of showing that a retry works from the same chooser. So toChooser should skip driver.game(LOGIN) when the current screen already ends with "LoginTypeChooser", and keep the quick-login switch handling. I should probably check whether other callers of toChooser could ever start from that screen and rely on the fresh LOGIN.